The "new version available" push notification and in-app update dialog compare the pushed version against a hard-coded 47. Each release would need someone to find and edit that number in several places, or users already on the newest build keep seeing update prompts. The threshold should follow the installed build's own version automatically.

Right now MainActivity reads the "version_app" float extra with a default of 47f and builds NotificationUpdateDlg only when the value is above 47f. FirstScreenActivity uses the same 47.0f default when it forwards the extra, and MyFirebaseMessagingService notifies only when the parsed store version is above 47.0F. The 47 is really "the version this build is", so it goes stale on the next release. I'll compare against BuildConfig.VERSION_CODE instead and make it the getFloatExtra default, converting with toFloat(). That way a missing extra still falls back to the current version, and since the check is a strict "greater than", no dialog appears. It also keeps the existing floating-point comparison unchanged.

I'm not using versionName, because that is a string and would need parsing. I'm also not moving 47 into a shared constant, since that would still need a manual bump each release. The payload value has to be a version code for this to work. The BuildConfig import is needed in all three files. A test should check, on a build whose VERSION_CODE is N, that N+1 shows the dialog, that N and a missing extra do not, and that the service notifies for N+1 but not for N.